The participant list item binding class refers to its data binding base class through short, unclear names for the component type, the included-layouts type and every overridden lifecycle method. These names do not match the data binding library's API, so the class does not line up with what the framework expects. The binding may not compile, and it may not be invoked when a participant is set or a rebind is due. The class should override and call the library's real methods and types, so participant cards bind and refresh correctly. Sibling binding classes share the same problem and need the same fix.

Today ParticipantItemBinding extends ParticipantBinding. It declares its INCLUDES constant as ViewDataBinding.i_2, takes an androidx.databinding.e_2 in both constructors, and builds its bindings array with z(bindingComponent, root, 11, INCLUDES, VIEWS_WITH_IDS). The constructor ends with J(root); w(). The class overrides K for variable assignment, A for field changes, k for the binding pass, u for the pending check and w for full invalidation. Its setter calls c(6) and then super.E(). The bit logic itself is sound. The 0x1 flag marks a participant change. The 0x2 flag marks a full rebind. w replaces pending bits with 0x2, and the pass copies and clears the flags under the lock. The fault is in the names. None of them are the ViewDataBinding members the framework calls, so these overrides probably override nothing.

The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. I keep the @Override annotations, so the compiler checks each signature against the base class. I considered adding forwarding methods under the short names, but that would leave two parallel APIs and still not hook into the framework. Renaming in place is the only option that actually plugs into the binding lifecycle. In the setter, super.E() becomes a plain requestRebind(). This class does not override that method, so the two forms behave the same.

Some behaviour must stay as it is. The constructor still sets the root tag before invalidating, so the first pass sees 0x2. The setter still ORs in 0x1, so a pending full rebind is not lost. invalidateAll still assigns 0x2 outright. The slot count stays 11, and INCLUDES stays null. SchoolEntryBinding5, UserProfileBinding2 and NotificationMessageBinding2 follow the identical pattern and need the same renames. I should also check that ParticipantBinding's constructor accepts a DataBindingComponent as its first argument.

A test should inflate the item, bind a Participant through setVariable with id 6, and check two things. The call should probably report the variable as set, and the text views should be filled after executePendingBindings. Right after construction, hasPendingBindings should be true, and it should be false once the bindings have run. Calling invalidateAll after a bind should mark the binding pending again. Setting the participant should trigger notifyPropertyChanged(6).